The start screen activity carries a lot of dead code that makes it harder to read and triggers lint warnings. An HTTP client is built in the constructor and then thrown away. Drawables and strings are computed and never used. A view is looked up and never used. The SDK version is read and ignored. A boolean is assigned from a redundant ternary. The list orientation is passed as a bare literal. I want this cleaned up so the screen behaves exactly as it does now, with no dead allocations or unused imports. The same kind of leftovers should be removed from the related ad screens.

Tap_To_Start_Activity has built up statements whose results go nowhere. The public constructor only does `new AsyncHttpClient()` and discards the object, so every time the activity is created an HTTP client is allocated for nothing. In the native ad branch a white colour is resolved with ContextCompat.getColor and wrapped in a ColorDrawable that is never stored. In onCreate, a RelativeLayout is looked up by R.id.ad_native into `alt_ad_view` and never used. needsStoragePermission reads Build.VERSION.SDK_INT into `sdkVersion` and then returns only the WRITE_EXTERNAL_STORAGE check. The Facebook onError callback builds an "onError: " message string that goes nowhere. The local-ad click handler fetches `app_name` and ignores it.

None of these has a side effect that matters to behaviour. A bare findViewById, a colour lookup, or a string concatenation changes nothing. The AsyncHttpClient constructor probably has no lasting effect either, since the instance isn't retained. That still needs a quick look to confirm nothing else depends on it having been constructed. Once it is confirmed, the fix is plain deletion rather than trying to "use" these values. For example, I could log the onError message instead of dropping it. But the task is cleanup, not new logging, so deletion keeps behaviour identical.

With the constructor gone, the class gets the implicit default constructor, which Android needs for activity instantiation anyway. The ColorDrawable and AsyncHttpClient imports become unused and should go. ContextCompat stays, because needsStoragePermission still calls checkSelfPermission. Build is probably still used elsewhere in the file, so I'll check before touching that import. Likewise RelativeLayout, Color and the remaining imports need a look to see whether they still have other users.

In setupLocalAds, `isAvailableForUse` is a ternary that yields `true : false` from a condition that is already a boolean. I'll inline the condition into the if directly: localAds non-null and size greater than zero. The empty and null cases still skip setup entirely, matching the doc comment that says the list view stays unconfigured then. `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. That constant's value is 0, so the layout stays horizontal, and the intent is now readable. I'm leaving the existing setLayoutFrozen call and its comment as they are. Questioning them is out of scope here.

The same patterns exist next door. New_Image_Load builds an unused ColorDrawable in its native ad path and an unused error message in onError. Dropping those makes its ColorDrawable and ContextCompat imports unused. TemplateViewSmall reads nativeAd.getBody() into `body` and never uses it, so that local goes too. Other files may hold similar leftovers worth sweeping in the same pass.

No test needs new assertions. What should be pinned down is that behaviour is unchanged. The activity still instantiates without the explicit constructor. needsStoragePermission still returns true exactly when the write permission isn't granted. With a non-empty localAds, the recycler lays out horizontally and a click opens the Play Store listing for the clicked item's packageName. With null or empty localAds, nothing is set up. Native ad loading for "ca-app-" units proceeds as before. A lint run should also report fewer unused-variable and unused-import warnings.